The interface-selection dialog, like several other client classes, still casts values to types they already have. Here, `oSLAComponent` is cast to `ISLAComponent` each time it is used. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour: the same interface value, stored value and refresh as today.

In the branch for the IF_INDEX, DEST_INTERFACE_NAME and TunnelName columns, the dialog does three things. It sets the interface value as "<name>" followed by the selected row's extra column, then stores either the mapped value (for resource type 7500) or the displayed text, then refreshes the component. Each step writes `((ISLAComponent) (oSLAComponent))`. This code probably already treats `oSLAComponent` as an `ISLAComponent`, so the cast has no effect and only adds noise. I should confirm the declared type before dropping the cast. If the variable were really typed more broadly, removing the cast would break compilation rather than change behaviour. A compile error is the worst case, not a silent behavioural difference.

I am not pulling the repeated access into a local variable or restructuring the branch. The goal is to remove casts only, the same cleanup as in the other classes, so the review stays trivial. The map lookup, the row index from `getSelectedRow()` and the `m_columns.length` offset stay as they are. A compile with redundant-cast warnings enabled is the real check. Any existing test of the interface-value format "<GE0/0/1>12" should still pass unchanged.